The DBF reader fails on files whose numeric 'F' fields are all blank: it throws a NumberFormatException instead of treating the value as missing. When reading fails partway, the input file is also left open. Blank floats should read as empty values, and the file should always be closed.

Today the 'F' case reads f.length bytes into the shared buffer and hands the raw string to Double.valueOf. As the existing comment says, surrounding spaces are tolerated, but a field made entirely of spaces throws NumberFormatException. Blank means "no value" in these files, so one empty cell aborts the whole read. I'll trim the string and store null when nothing is left; otherwise I parse the trimmed text. Catching the exception instead would also hide real garbage in a field, so an explicit emptiness check is better. Whatever reads f.values probably needs a look to make sure it copes with null.

Separately, fis is only closed at the very end, so any exception along the way leaks the stream. I'll wrap the body from the version check onward in try/finally so that fis.close() always runs. Tests should cover a blank float that reads as null, a padded number that still parses, and a stream that is closed after a bad header.